Several test classes for the mall app each carry their own private copies of the same tap and toast-waiting helpers, some of them named click instead of tap. The copies are meant to behave alike but live apart. The wanted outcome is one shared set of these helpers on the common test base, so every job test taps and waits for toasts the same way.

Today ProfileJobsTest has its own private tap(Activity, int), which clicks a view and then idles the main Looper. It also has a toast(Activity, int, String) that resets ShadowToast, taps, and waits for the expected text. AccountJobsTest holds the same pair word for word. WalletJobsTest and TransferJobsTest use a click helper with the same body, plus a toast(String) that waits and then resets. This is the same logic written four times under two names. If one copy were changed alone, for example around ButterKnife's debouncing, which is why the looper is idled after each click, the copies would start to behave differently.

I'll move tap(View), tap(Activity, int) and both toast overloads into MallTest as protected statics, so subclasses pick them up unchanged. In this file I only delete the private copies. The call sites already use the names and signatures MallTest will offer. The imports of Looper and ShadowToast here may no longer be needed, but open() still uses shadowOf, so that import stays. I'll check the others before removing anything. The tests themselves should pass as they do now. Nothing new needs pinning.